List fragments built on BaseListFragment name their adapter type inconsistently. It is imported as BookTagAdapter from several packages (app.adapter, adapter, app.book2, listadapter). The name is misleading, because it is a general multi-type list adapter and not something tag-specific. Every list fragment's setupAdapter override should refer to the same clearly named adapter type, so that the overrides compile against the base class and read consistently.

In this group-detail fragment, setupAdapter receives an adapter typed BookTagAdapter<Any>, imported from app.adapter. The override then registers two providers on it, and both share viewModel.selectMap for selection. The base class's setupAdapter signature is moving to MultiTypeAdapter<Any> in the adapter package, so this override has to follow or it no longer overrides anything. The fix here is to swap the import and the parameter type. The register calls and the shared selectMap behaviour stay as they are.

I am not adding a typealias to keep the old name alive, because the old name was already spread across several packages. One canonical import is the point. Sibling fragments change the same way. Two of them also call addProvider, and I should check whether MultiTypeAdapter still offers addProvider or only register. The build itself is the main test: every override must compile. Ticking items should still update the batch buttons.